The done button on the bio and username edit screens is supposed to ignore rapid repeat taps so that one burst of taps starts only one save. Today its click stream goes through an in-house click wrapper and a throttle operator whose exact behaviour is unclear, and its subscription is handed to a helper with an opaque name. The wanted outcome is simple. The first tap acts immediately, further taps within 2000 ms are dropped, and the subscription still ends with the hosting lifecycle. This should match how other screens in the app handle throttled clicks.

Right now `EditProfileMenuProvider` finds the done action view for the bio screen (arg2 0) and for the username screen (arg2 1). It casts the view's context to a `LifecycleOwner`, or null if it isn't one. It subscribes `RxViews.clicks(doneActionView).throttle(2000L, TimeUnit.MILLISECONDS)` to `BioClickConsumer` or `EditProfileUsernameClickHandler`, then passes the disposable and owner to `I_2.c`. The comment says the throttle stops several saves from starting. But I can't tell from `throttle` on this wrapper whether the first tap goes through immediately or whether some later tap wins. `I_2.c` says nothing about what it does.

Other screens are moving to the RxBinding `clicks()` extension with `throttleFirst`. I'll do the same in both branches. `throttleFirst(2000L, TimeUnit.MILLISECONDS)` states the intent directly: emit the first tap and drop the rest of the window. I'll replace `I_2.c` with `LifecycleDisposables.disposeWith` from `db`, which other files now import. I still need to check that `disposeWith` accepts a nullable owner. The context cast can yield null, and that case has to keep working the way it does today. Once nothing uses them, the `RxViews` and `be.I_2` imports go.

The consumers and their arguments stay as they are. So does the assignment that happens in the username branch even when the action view is missing. A test should check three things. The first tap on done calls the consumer right away. A second tap inside 2000 ms is ignored. A tap after the window fires again. A lifecycle test should confirm the subscription is disposed when the owner is destroyed, and that a context that isn't a `LifecycleOwner` doesn't crash.